The startup logging in RingTone_Common spells out the class name on every tag reference, as RingTone_Common.TAG, even though the code already sits inside that class. This adds noise and is inconsistent with how a class normally refers to its own constants. Please tidy the init logging so it reads cleanly, with no change to what gets logged. The same applies to a small stray-whitespace spot in the download code.

The init routine calls InitCmmInterface.initCmmEnv and initCheck. It then logs appid, a masked sign, a masked IMSI, the package name, the SDK version, the network mode, and a masked token. Every one of those Log.i calls qualifies the tag as RingTone_Common.TAG. Because this code lives in RingTone_Common, the qualification does nothing and only makes the lines longer. I plan to use the bare TAG. That is the same static field, so the log tag and the messages stay exactly as they are. The masking stays too: sign, IMSI and token still print "null" or "***". I'm not going to rework this into a helper or a loop over fields. The goal is readability, not restructuring.

In the download path, after openConnection, I'm moving a blank line so that the "获得文件的总大小" comment and the getContentLength call sit together with the getInputStream call. Nothing in that path changes behaviour. No other files need changes. A test or log check should confirm that the tag string is unchanged and that the sign, IMSI and token values still come out masked. I should also make sure no local or inherited field named TAG shadows the class constant.